KlineMenuBar stores the stock type and market type that the screen passes in, but it never reads them. It draws the same tabs for every stock. The dead state should go, so readers stop thinking the bar depends on those values. Callers must keep working unchanged.

Right now setStockType and setMarketType copy their arguments into the private fields stockType and marketType, and no code in the class ever reads either field back. The tab drawing depends only on tabType, activeTab and tabEnabled. The fields suggest a dependency that does not exist. This is part of a wider sweep of write-only state, such as unused AppState statics and leftover fields elsewhere.

I could delete the two setters as well. Screens probably still call them, though, and that would ripple into every caller for no gain. I'll keep both as empty public methods with the same signatures, so callers compile and behave as they do now. A short comment will say the bar keeps neither value, so a later reader doesn't restore them. Before deleting, I should still search for any reflection or subclass that reads the fields. A test should confirm that the tabs draw the same whatever type or market is set.